In MultishotPostView's onActivityResult, the integer read from the child screen's result is held in a variable called `recording`. The value is really the action chosen for the image (delete, upload, share, set as), so the name misleads anyone reading or debugging this path. Rename it to match its meaning, with no change in behaviour.

Right now, when the result is RESULT_OK and the intent is non-null, onActivityResult reads the "com.motorola.Camera.Multishot" int extra, defaulting to DEF, into a local called `recording`. It compares that value against CameraGlobalType.DELETE, and otherwise stores it in mThumbs at requestCode. The debug log already says "action =", and the comments speak of action codes. Only the variable name and one log message say "recording", which is confusing in a camera class where recording usually means video. I'll rename it to `action` in its declaration, the assignment, both log calls, the DELETE comparison and the mThumbs.set call.

I'm keeping the redundant zero-initialisation followed by reassignment so the change stays a pure rename. The log text "Recording action = ..." stays too, because it describes storing the action, not the variable. The variable is a local, so nothing outside this method depends on its name. A test would only need to confirm the behaviour is unchanged. A DELETE result should still remove the entry and refresh the adapter. Any other code should still be written into mThumbs at requestCode.